The rank board keeps the server-assigned user ID in a field named `selectedIndex`. The name suggests a list selection, so anyone reading the ranking code is misled. This file also uses that field for the UID it sends in ranking requests. The ID should carry a name that says what it is, with no change in behaviour. That keeps the network and highlight code easy to follow.

In this class the "CID" reply stores the returned UID in `activity.board.selectedIndex` and then calls `submitName()`. The pending-list request attaches UID only when `selectedIndex>=0`. The name-submit path shows "User ID null" when the value is below zero, and otherwise sends it as UID with the "RRSU" command. So the field is a user ID with -1 meaning "not yet assigned". Nothing here treats it as an index. The misleading name is the whole problem, so I'm renaming the field on `RankBoard` to `userId` rather than adding an alias or a getter.

The rename has to reach every user of the field, or the build breaks. Besides this list view, that means the `RankBoard` constructor's -1 default, the `RankActivity` intent in/out of UID, the rank view's CID/RRS handling, and the adapter's own-row highlight. Other stray references probably need a grep. The -1 sentinel and every `>=0` or `<0` check stay exactly as they are. A test should show that a CID reply sets the ID, that UID is left out of requests while the ID is -1, and that the ID still round-trips through the intent extras.